Tapping a feed post's attachment or its course-element preview does nothing today. Tapping the attachment should open it in the media preview. Tapping the course-element preview should open that element's course. Readers expect these parts of a card to lead somewhere, as the comments already do.

The post view holder binds the attachment view and shows it only when `contentAttachmentModel` is present. It also adds a TextView to `previews` for `targetedCourseElement`, showing the element name and author name joined by " · ". Neither view has a click listener. Only comments and post actions reach `listener`. The flow controller already receives `MediaPreviewStarter` and `CourseNavigator` in its constructor, but it does not keep them as fields, so nothing opens media or courses from the feed.

I'll follow the comments path. The holder calls the listener with the post. `FeedViewListener` forwards the call to `FeedFlowController`, which needs two new methods. In the implementation, the fields become private vals, and each handler returns early when the attachment or course element is missing. The course-element TextView gets its own listener, so the other preview rows stay inert.

A test should attach a media item to a post and tap the attachment. It should then check that the started activity's data ends in the media file path. It should also tap the first child of `previews` and check that the course player starts with the element's courseId.